In the home button 4 fragment, two methods send the 0x0050 command to the crystal device. Each copies Constants.Cystal_VERSION into a local short called protocolVersion, used only once on the next lines. This throwaway variable adds noise and suggests the version might vary per call, which it does not. Both methods should read the shared protocol version directly, with unchanged behaviour.

Both send methods build the same packet. They read the Bluetooth address from the shared preferences. They parse the command id "0050" as hex and set device_id to 0x00. They take the body from an empty RequestDataModel and pass it all to crystalProtocol.getEscapedSendData. Then they call forSequenceString and send through LeProxy.sendBatchWithoutResend. In each method, protocolVersion is set from Constants.Cystal_VERSION and has no other use. So the variable gives no extra meaning and only makes a reader wonder whether the version could ever differ here.

I'll drop the local and pass Constants.Cystal_VERSION straight into getEscapedSendData in both places. The argument keeps the same value and the same type, since the local was already declared short and held the constant without a cast. One option is to pull the whole repeated block into a shared helper, given how alike the two methods are. I'm leaving that out, because it would change how the methods are laid out, and this cleanup should stay small. Nothing else in these methods changes: the command id, device id, body data, sequence bookkeeping and send call all stay the same. A check should confirm that the escaped byte array sent for command 0x0050 is byte-for-byte the same as before.